On the creature display screen, tapping a creature whose voice is not saved locally can leave the screen stuck. This happens when fetching the voice fails: an API error, an unreadable download page, an empty result, a failed read of the shared auth token, or a lookup that keeps failing even after a fresh login. The failure is only logged. The loader stays on screen, clicks stay locked, and paging may stay frozen. A failed fetch should end the tap the way a failed download already does, by showing the "Server is Busy" message and giving the screen back. The retry chain should also end instead of logging in over and over.

Today the display activity's observerHit treats an errorMessage from getContentViewModel as something to log and nothing more. The comment there says so plainly: no retry, no message to the user. The Digiboxx response observer has two other dead ends, and there is a third outside it. One is the Firebase onCancelled callback when reading DigiAuth. Another is the catch block, which is where an empty data list ends up, since it.data[0] throws. A second onCancelled sits further down in the file. Each of these only logs. The tap has already set PokemonDetails.lockViewClicking, shown ninjaLoading and ninjaTxt, and may have started a fake drag on myViewPager. So a failure here leaves the page frozen, unlike a failed DownloadTask, which shows a toast and releases all of that.

The token logic has a loop hidden in it. If the stored token differs from the Firebase one, it adopts the Firebase token and retries. If they match, it asks for a fresh login and then retries again. The comment claims at most one retry with the shared token before a fresh login. Nothing stops a second fresh login, though, and then a third, when the lookup fails every time, for example when the accounts are rejected. The tap never finishes in that case.

I'll add one helper that does what a failed download does. It shows a long toast with the same "Server is Busy!\nTry after some time.." text, hides ninjaLoading and ninjaTxt, clears PokemonDetails.lockViewClicking, and ends the fake drag if myViewPager is fake dragging. I'll call it from the errorMessage observer, both onCancelled handlers, and the catch. I'd rather not route failures into DownloadTask's failure path. That path belongs to the download, and building a fake download result just to reach it would be stranger than a small shared function. A generic retry wrapper would be more than this needs.

To bound the login chain, I'll keep a per-tap loginTried flag. The click handler resets it next to where pokeVoiceUrl is stored. The equal-token branch sets it before requesting a login, and if the flag is already set, that branch ends the tap instead. The differing-token branch is left alone, since it only adopts what Firebase holds. After it runs the tokens are equal, so the worst path is one shared-token retry, one fresh login, and then failure. The comment gets updated to say there is one fresh login per tap. The catch comment should also say that it ends the tap.

Edge cases: the toast runs on Firebase callbacks and LiveData observers, so it should be on the main thread, though I should check that onCancelled is delivered there. Calling endFakeDrag when no drag is active would throw, hence the isFakeDragging guard. A late error arriving after a successful play would still show the toast. I'll accept that for now. The list-by-category screen has the same flaws with its own lock and progress dialog, so it gets the same flag and calls there. The image listener also needs onFailure to release the lock and hide the loader, or a page with a broken image can never be tapped.

Tests should cover these cases. A rejected login ends the tap within bounded time, with clicking unlocked, the dialog or loader gone, and no voice file written. A download page that is gone ends the tap on either screen. A page whose image fails still loads far enough to play a saved voice when tapped.